The switched composable dispatcher's case 8 is meant to restart a response's card in ResponseChecks, but nothing there draws one, so that case has no composable behind it. A response card should show the response's title, body and footer inside a Material card.

ResponseChecks draws its pieces through the shared draw(composer) helper. renderLabel, for example, takes text, a nullable modifier, then composer and changed, and shows the text in labelSmall. Case 8 of SwitchedComposableLambda passes its arguments in a different order: changed and composer first, then a non-null modifier, title, body and footer. It cannot reach any existing function here. Other helper objects are gaining similar entries for their own cases. I'll define the function with exactly the call's parameter order rather than renderLabel's trailing composer and changed, because the call site fixes the order and reordering would break the dispatch.

The body wraps a Material3 Card with the given modifier. Card content stacks vertically, so title, body and footer go in that order. I'll style them titleSmall, bodyMedium and labelSmall, which keeps the footer consistent with renderLabel. The changed flag stays unused, as in the other helpers. Empty strings still produce their Text. A test should pin down that case 8 lands here with the arguments in that order and that all three texts appear with their styles.